Invoking an operation on a stored object through ObjectStore.operate reports only which properties changed. Callers probably also need the operation's own output values, kept separate from the changed properties. The console program test must still build and show that change notifications reach the end user.

The console programs test calls m_server.getStore().operate on the Bulb2 sample object. It passes ObjectStore.ON_OFF_INTERFACE, 0, 1, null and a PropertySet named changed. It asserts a return of 0, then passes changed to m_server.notifyChange and waits for the program to print "Disconnected from the server". The store's operate signature is changing to take one more PropertySet. That set probably holds the operation's results, apart from the properties it modified. Once that lands, this six-argument call no longer compiles.

I could add an overload that keeps the old signature. I would rather have a single entry point, so every caller must decide what to do with the output. This test ignores the output, so it passes a fresh new PropertySet() and keeps changed for notifyChange. The test still checks the 0 return and the notification text. Other callers of operate probably need the same update.